The speciality picker screen resolves colours through an unclear nested accessor, `ContextCompat.d_2.a(...)`, rather than the public AndroidX call. It is used for the toolbar title colour and for the white backgrounds of the speciality rows when they are checked or unchecked. The screen should use the standard, documented colour lookup so the code reads plainly and keeps working as the support library changes.

Right now `ChooseSpecialityActivity` sets the toolbar title colour with `ContextCompat.d_2.a(this, R.color.white)`. In the checked-state handler it uses the same call for `rootLayout` and `specialityLayout` when checked, and for `specialityLayout` when unchecked. What `d_2.a` is meant to be is unclear. It does not appear to be part of the public `ContextCompat` API, so the code leans on an internal detail that is opaque and fragile. The public equivalent is `ContextCompat.getColor(Context, int)`, which takes the same context and resource-id arguments and returns the resolved colour int. I'm swapping each call for that one. The arguments stay the same: `this` in the activity and `activity` inside the listener, with `R.color.white` each time. Behaviour should not change.

The same cleanup is happening in other screens, such as the paid problem areas list and the follow-up reply listener. Keeping this file consistent with them makes sense. I still need to check whether any other `d_2`-style accessors are left in this file. There is little logic to test here. A quick UI check that the toolbar title and the checked and unchecked row backgrounds still render white is enough, along with confirming that the build compiles against the public API.